In the PDF bookmarks (outline), every by-group section entry shows the section's static label. The entry never shows the value the group is currently on, so a report grouped by region gets one shared entry rather than one entry per region. Also, sections with no label still produce an empty-named entry. Readers should be able to jump to each group value through its own bookmark. Unlabelled slices should add no entry of their own, and their contents should nest under the current entry.

Right now `addOutlineSectionLabel(ByGroupSectionAdapter, float)` casts the view element to `Section` and passes `getLabel()` to `add`. `add` puts a child under `_base` with that label and records whether the child is new in `_nodes`. Entries with the same label under the same parent are shared, so every iteration of a by group collapses into one node named after the section. The label needs to be the by group's current value. I'll cast to `ByGroupSection` and get the value with `ExpressionUtil.getBygroupValue`, passing the section's variable, its data name, the section itself and the report data model from the adapter's report session. Each distinct value then gets its own entry, and repeated pages for one value still share an entry, because sharing still keys on the label.

`getBygroupValue` can throw `ReportRenderException`. So the method, and the `OutlineHelper` interface declaring it, have to declare that exception. Callers of the interface method probably need a look to be sure they handle or propagate it.

A label may be null or empty: a by group's slice, or a group value that evaluates to nothing. In that case `add` should create no node. It should clear `_last` and return `_base`, so later entries attach under the current parent. A test should check that two group values give two sibling entries, that one value over several pages gives a single entry, and that an empty label adds no child and leaves `_last` null.